The upload-file activity tests hard-code 188 as the request code for the gallery picker, both when feeding back a picked image and when checking the launched picker. If the library's request code changes, the tests break silently or mislead. Tests should reference the picker library's own request code.

UploadFileActivityTest calls a.onActivityResult with a literal 188, passing the result built by PictureSelector.putIntentResult. It also asserts that the gallery intent captured through shadowOf(a).getNextStartedActivityForResult() carries requestCode 188. That number is the picture selector's choose-request code, but nothing in the test says so. If the activity or the library ever moves to another value, the tests drift away from the production path. The test already imports PictureConfig and uses it for PictureConfig.SINGLE, so PictureConfig.CHOOSE_REQUEST is the natural replacement. It ties both the simulated result and the assertion to the same constant the library uses.

No other file changes alongside this one. The activity keeps its own request-code handling as it is, and I still need to check that it uses the same constant. The tests should keep pinning two things: the picker launches with the library's choose code, and a result sent back with that code reaches the activity's handling of picked media.